The song-by-category screen has tests only for its happy path, where songs load and play. Nothing checks what it shows when loading fails: an unreachable server, a category with no songs, or no network connection. Nothing checks either that the retry button reloads once the server is back. The suite should cover each failure's message and a working retry, so that regressions in these screens are caught.

The existing test in this class opens the screen through the `open` helper with a type string resource and an id. It then checks the playlist and playback. That leaves the error states of SongByCatActivity unpinned. I want a single test that walks through each failure and asserts on what the user sees. To get a server error, I point `AppConfig.serverUrl` at an address nothing listens on and open category "2". Then I expect the text of `R.string.err_server` among `AppRun.visibleTexts`. Next I restore the URL to `server.getApiUrl()`, click `btn_empty_try`, settle, and assert that the adapter of `rv_song_by_cat` has three items. That proves the retry really refetches and does not just hide the error view.

For the empty case, I open album "99", an id the replacement server probably has no songs for, and expect `err_no_songs_found`. For the offline case, I use Robolectric's `shadowOf` on the `ConnectivityManager` and set the active network info to null. Then opening artist "1" should show `err_internet_not_conn`. The offline case comes last because the connectivity shadow would otherwise affect the other cases. This needs the `shadowOf` and `ConnectivityManager` imports.